The activity-advertising helper that builds activity info view models for the flight and hotel senders does not compile. It names the activity-type and calculation-type enums nested inside BasicActivityInfoViewModel with a dollar sign, as BasicActivityInfoViewModel$ActivityType and BasicActivityInfoViewModel$CalculateType, in its imports, parameters and comparisons. Java source does not refer to nested types that way, so the file and everything that calls it fails to build. The helper should compile again under the normal nested-type spelling, and its behaviour should stay exactly as it is.

The helper turns advertising data into BasicActivityInfoViewModel objects. changeModel copies an AdvertiseActivityInfoViewModel into a fresh model. It sets calcType to OrderCalc when calcType is 1, UnitPriceCalc when it is 2, and NoCalc when isNeedCalc is false. When there is no activity it marks the result NoActivity. getAdvertiseActivityInfo wraps that call. getCombineTitle fills the "{0}" placeholder according to the calculation type. handleBasicActivityInfoViewModel picks a member's activity from a list, clones it, and never returns null. The logic is fine. What breaks the build is how the two nested enums are spelled.

Every reference uses the dollar form, BasicActivityInfoViewModel$ActivityType and BasicActivityInfoViewModel$CalculateType. That covers the two imports, the parameter types of changeModel, getAdvertiseActivityInfo, getCombineTitle and handleBasicActivityInfoViewModel, and every enum constant the code compares or assigns. The dollar form is the binary name of a nested class. The compiler resolves source references through the dotted canonical name, so none of these resolve. The fix is to write BasicActivityInfoViewModel.ActivityType and BasicActivityInfoViewModel.CalculateType everywhere, imports included.

I could import the nested enums and then write only ActivityType and CalculateType in the body, and the new imports would allow that. I am keeping the fully qualified BasicActivityInfoViewModel.X form at each use instead. It changes no more than the spelling on each line, so the edit is easy to review as purely mechanical. The qualifier also makes clear which ActivityType is meant, since other parts of the codebase may well have enums with similar names. With the outer class already imported, the nested imports are redundant but harmless. I keep them so the import lines still correspond one to one.

The public method signatures keep the same types and only the spelling changes, so callers need the same rename. The flight order sender callbacks pass ActivityType.DescriptionText, Special and H5Page into getAdvertiseActivityInfo. The hotel extend-order cache bean and the wise hotel list sender use ActivityType as well. Those files have the same kind of problem with other nested types, HotelOrderDetailCacheBean$HotelDataType and HotelInquireMainCacheBean$SortTypeOfHotel, and those need the dotted form too. Class declarations whose own names contain a dollar, such as IntFlightOrderSender$19, are legal identifiers. I leave them alone, because only references to nested types are wrong. Other callers of this helper probably exist, and I still need to search the project for any remaining "$ActivityType" or "$CalculateType".

No behaviour should move. A calcType other than 1 or 2 still leaves result.calcType unset. In getCombineTitle, trip types other than OW and RT still give a factor of 0, which turns the title into "". A non-member, or a list with no match, still gets a new model marked NoActivity. Enum identity comparisons with == and != behave the same whatever the spelling. I am deliberately changing only names, so none of these paths are touched.

The main check is that the module compiles. Beyond that, a test should pin down the mapping in changeModel. isNeedCalc false should give NoCalc, calcType 1 should give OrderCalc, calcType 2 should give UnitPriceCalc, and a missing activity should give NoActivity. It should also confirm that getAdvertiseActivityInfo passes the requested ActivityType through unchanged. For handleBasicActivityInfoViewModel, the test should assert a non-null NoActivity result for a non-member. It should also check that for a member with a matching entry, the returned clone's title is combined while the original list item keeps its own title.